Our block entities and related entities pass bare integer literals to Minecraft APIs. Examples are the NBT type check in `loadAdditional` (the `10` used for compound tags) and the update-flags argument of `setBlock` and `sendBlockUpdated` (the `3`). Someone reading the code has no way to tell what these numbers mean without looking them up, and they are easy to get wrong when copied. We want these call sites to say plainly what they mean, and their behaviour should stay exactly as it is today.

At present `SpecialDoorBlockEntity.loadAdditional` checks `tag.contains("NeoForgeData", 10)` and `tag.contains("ForgeData", 10)` before it merges the old Forge persistent data. The animation controller resets the door's `ANIMATION` property with `level.setBlock(..., 3)`. Both numbers are magic values. `10` is the NBT compound type id, and `3` is the combined "notify neighbours + send to clients" update flag. The same pattern turns up in the outcrop, geo crop, lab machine, pylon core activation entity and suspicious cavebloomer code. So this is a sweep across the codebase, not a one-off fix.

Vanilla already defines named constants for these: `Tag.TAG_COMPOUND` for the type id and `Block.UPDATE_ALL` for flag 3. I'll use those rather than adding our own constants to a mod class. The vanilla names carry the meaning, they stay correct if the values ever move, and they match how other mods and the game itself read. Each file needs imports for `net.minecraft.nbt.Tag` and `net.minecraft.world.level.block.Block` where it uses them and they aren't already present. I'm not changing any flag values or conditions. `UPDATE_ALL` has to be the same value as the old `3`, or the client sync of the animation reset would change. I'll check that before I commit to it.

This is a pure readability change, so there's no new behaviour to test. The useful checks are regressions. An old save that carries `ForgeData` should still merge into persistent data when `NeoForgeData` is absent. When an animation stops, the block state's `ANIMATION` should still go back to 0 on both server and client.